Several places in the framework copy a map's values into a fresh list by building a stream and collecting it. This applies to the debug command factory's list() and to similar configuration getters. A plain list copy is simpler and avoids stream overhead. The returned lists should still be independent snapshots.

Today DebugCmdFactoryImpl.list() takes the map from brokerClient.list(Command.class), streams its values and collects them into a list. The result is a new, mutable list holding every registered Command. The stream does nothing beyond copying. Passing the values collection straight to the ArrayList copy constructor gives the same contents in the same iteration order. Collectors.toList() makes no promise about the list type, so returning an ArrayList is at least as good. Like before, the copy is a snapshot and later registrations do not show up in it. I could return the values view itself, but that would change the method from returning a snapshot to returning a live view, so I copy.

The same pattern appears in the broker configuration classes and in FitReceiver's serializer loader, so I change those together. Once no other use is left, the Collectors import goes away and ArrayList is imported instead. A test should check that list() returns all registered commands and that adding one afterward leaves the earlier result unchanged.